The sliding goods floors on the home page need a last entry that the user pulls to open the full list. Goods items have nowhere to keep that entry's pull state, so the floor cannot show or track the pull. Floors built on Goods should support this the same way the other home page floors do.

Goods is an Entity that carries product data such as Weight, plus a nested Button class for the cart button. It holds nothing about how it is shown beyond its cart button's icon and size. The home page floors built on the Kotlin beans NewMemberGood and HomeGoods are getting an ioScrollState field of type VPRecyclerView.IOScrollState. The floor appends one last entry and stores its pull state there. A floor built on Goods needs the same slot. I could keep the state in the adapter instead, but these floors keep it on the item itself, so I follow that.

I add a private field IOScrollState with getIOScrollState and setIOScrollState. I mark it transient because it is UI state and should probably stay out of serialization. I should check that the JSON library in use honours transient. The adapters and the VPRecyclerView pull handling still need to be wired. A test should check that serializing a Goods leaves the state out, and that the state set on the last entry survives rebinding.